The `diffPad` field on `CSHAKEDigest` uses a five-field record type whose field names (`IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `write`, `read`, `ComponentActivity`) say nothing about what they hold. Callers such as `Haraka256Digest` cannot tell what they are filling in. The field should use a record type with plain, position-based field names so it is readable and easier to maintain.

Today `CSHAKEDigest.diffPad` is typed as `diffPadAndAbsorb`. When the class reads itself from a parcel, it passes `diffPadAndAbsorb.CREATOR` to `ParcelIo.dispatch` and casts the result back to that type. In Haraka256Digest, the producer builds one by assigning five `reverseService()` results to fields named like parcelizer classes or IO verbs. Those names are unclear and invite mistakes. I'm switching to `StringRecord`, whose fields are simply first through fifth. I'll keep the assignment order exactly as it is, so write maps to first, read to second, ComponentActivity to third, RemoteActionCompatParcelizer to fourth and IconCompatParcelizer to fifth.

In this file only three things change: the field type, the `CREATOR` handed to dispatch, and the cast. The size and position guards and the catch that resets the data position stay untouched. `StringRecord` probably needs to write and read its fields in the same order the old type did, so existing parcels still round-trip. That needs a look.

A test should write a `CSHAKEDigest` whose `diffPad` has all five fields populated, read it back, and confirm each field survives in its slot. Any other readers of the old field names also need updating.